The hide-app picker dialog still uses the old app model, the old collection helper and the old clone-support manager. The rest of the app now shares one AppInfo type and one virtual-app manager. The dialog should use these too, so it compiles against them and shows the same results as its adapter.

When the user confirms, the dialog walks the selected AppInfo entries. For each one it asks CloneManager.getInstance().isSupported(packageName). If the app is supported, it sets supported to true and puts the app in needCopy; otherwise it goes down the other branch. The dialog imports AppInfo from base.core.bean.info.app. AppSelectAdapter now takes app.base.vapp.item.model.AppInfo, so the lists passed between the dialog and the adapter no longer match in type. The dialog has to switch to that same AppInfo. CollectionUtils now belongs under com.talrobex.framework.utils.collection, so that import moves as well.

For the support check I will call com.talrobex.superlock.vapp.manager.VirtualAppManager. The application class already uses it as the virtual-core entry point. I will not keep CloneManager as a thin wrapper, because that would leave two routes to the same question. I still need to check that VirtualAppManager really has isSupported(String) with the same behaviour, and that the new AppInfo still has the public selected and supported fields and getPackageName(). Any test should confirm that a mixed selection still puts only supported packages into needCopy, and that unsupported ones go down the other branch as they do today.